When an update check starts, the asset downloader never receives the app's context, unlike the download manager and patch loader. Asset downloads that need a context fail or misbehave. The update flow should hand every manager it uses a valid context before work begins.

In UpdateListener, the setup step pulls managers out of ManagerLocator and assigns updateManager.context to each one. DownloadManager gets it, and ApkPatchLoader gets both the context and UpdateManager's config. AssetsDownloader is never touched, so its context field probably stays null. Anything it does that depends on the context, such as resolving storage paths or reaching system services, then breaks. The cause is simply a missing assignment alongside the others.

I am adding one line in the same place that fetches AssetsDownloader from ManagerLocator and sets its context. Other options would be a constructor argument or lazy lookup inside the downloader, but those break the pattern every other manager here follows. I need to check whether AssetsDownloader also needs the config, the way ApkPatchLoader does. A test should confirm that after this initialization the locator's AssetsDownloader instance holds the same context as the update manager.